When automatic cropping runs on a greyscale image, rebuilding the big image from the crop setting breaks. The grey tiles have one band and the rebuilt canvas is RGB. Grey tiles should rebuild into the RGB canvas with each grey value copied to red, green and blue.

In the loop that copies each tile into the big image, RomAutomaticCropping reads a pixel with subraster.getPixel(i, j, null). It gets back an array sized to the tile's band count and passes it straight to rasterofbig.setPixel. The existing comment already warns that the band count must suit the RGB target raster. A TYPE_BYTE_GRAY tile gives a one-element array, which the three-band target cannot take, so the rebuild probably fails with an index error. The simplest fix is right there: when the array has fewer than three entries, repeat the single sample into a three-element array. Converting the tiles or the target raster to another type would be far more change for the same result. Tiles that already have three or more bands go through unchanged.

The test builds a 12 by 9 grey image whose sample at each point is x*20+y. It crops the image into tiles, reads the Cropping.xml back, and rebuilds. Then it checks that the far corner pixel (11, 8) reads back as that grey value in all three channels.